The generated data-binding implementation for the bill info dialog (and its sibling bill and box screens) calls short, unclear methods named h, o, w and v. They do not line up with the standard data-binding base class that these bindings extend. As a result, the bindings likely do not build against the library, or their field-change callback never overrides the real hook, so observable fields never refresh the views. I want these bindings to use the library's own constructor check, change callback and observable registration, so bill dialogs and lists update live when view-model fields change.

Right now the constructor of DialogBillInfoNewBindingImpl calls h() right after the super call and before it resets view tags. executeBindings passes each ObservableField it reads from the view model to w(field, index), using indexes 0 through 6. The change callback is declared as o(int localFieldId, int fieldId, Object object) and marked @Override. Its switch maps local field id n to the dirty bit 1 << n. From the call sites, these names do the jobs of the base class's binding-component check, field-change hook and observable registration. The names themselves are unclear, and with parameters ordered that way, o cannot be overriding the library's onFieldChange.

The fix is to call the library methods directly. The constructor calls ensureBindingComponentIsNotNull with AppBindingAdaptor.class, which is the adapter class the project's binding adapters probably live in, so a missing DataBindingComponent is caught at construction. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), the base class's order. The body refers to object and fieldId by name, so it needs no other edit. Each w(field, index) becomes updateRegistration(index, field). The index now comes first and the field second, and each index must stay the same as before.

One alternative is to add h, o, w and v as thin forwarding methods on a shared parent and leave the generated classes alone. I am not doing that. It keeps the unclear names, and the o signature would still not override anything. Using the real names lets the compiler check each override and each argument order.

The same pattern appears in the other binding classes. ItemBillNewBindingImpl uses indexes 0 through 7 for ObservableFields and gets the same three changes. FragmentBoxProductsBindingImpl and FragmentBillDetailNewBindingImpl observe MutableLiveData, so their v(liveData, index) calls become updateLiveDataRegistration(index, liveData), again with the index first. A comment in FragmentBillDetailNewBindingImpl still says the index must match "its case in o". It probably needs to say onFieldChange instead. The other binding implementations that change alongside these still need a check for leftover h, o, w or v calls. Every registration index must still match its switch case, or a change would set the wrong dirty bit.

Edge cases: when viewModel is null, the field local stays null and is still passed to updateRegistration. I expect the base class to treat null as unregistering that slot, and that should be confirmed. An unknown localFieldId still returns false. A test should bind a view model to the dialog and change each of the seven ObservableFields one at a time. Each change should set its dirty bit and update the matching TextView or visibility after pending bindings run. The test should also check that building the binding without the expected binding component fails early rather than failing later in an adapter.